A box's reported height should cover everything it takes up from its top: margins and padding around the content height, or around the extent for a line. Callers measuring a box from outside would then get one consistent answer. Line placement inside a block must not shift as a result. Lines, floats and child blocks should land where they do today, with margins and padding counted once, not twice.

Today `LayoutBox.getHeight()` returns the set height, or for a line its extent plus its bottom margin. `BlockNode` relies on that narrow meaning. It places the next line at `childBox.top + topMargin + topPadding + getHeight()`. It checks `floatManager.box.getHeight() > 0` to decide whether the first line under a float gets the spacing-factor top space. It grows the box with `setHeight(dim.top - top + getHeight())` after a line is pushed past floats. The child-block path instead adds `getOuterHeight()` and then the top margin and padding. Once `getHeight()` includes margins and padding, each of these breaks. The first would count the top margin and padding twice. The float test would fire for a box that has only margins. The `setHeight` call would fold margins into the stored height, and they would grow on every pushed line.

So in `BlockNode` I use `getBlockHeight()`, the content height alone, wherever the code adds margins and padding itself or stores a height. I also use it in place of `getOuterHeight()`, which probably counted outer spacing already. I still need to check whether a line's bottom margin (its leading) should stay in the block height, as the old formula kept it. `LayoutBox.attach` also now points `floatManager.box` at the node's box, so the float test reads the right box. Tests should cover nested blocks with margins and padding, a line pushed below a float, and a float box with zero height but nonzero margins.